The font variable names in the page-header code of several transfer report classes do not match the fonts they hold. One local called "bold" is actually a normal-weight font. One called "18" is actually 16 point. The Helvetica-named fonts in sibling reports are really the Chinese base font. These misleading names need comments to explain them and invite mistakes. The names should describe the real size, with the rendered PDF output left exactly as it is.

In the onEndPage header of TranBC66_L2_Report, four fonts are built from getChineseFont(), all Font.NORMAL. They are 10, 8, 8 and 16 point. Two of the names are wrong. font8_bold is not bold, and a comment has to say so. font18 holds a 16-point font. The code-line cell with the "ISO-BC66-L2" text uses font8_bold. The corporate name plus file name cell uses font18. The names are misleading because they describe fonts that were never built.

I'll rename font8_bold to font8_1 and font18 to font16. The apologetic comment then has no reason to stay. I'm not changing the fonts to match the old names, for example by making the code line bold or the title 18 point, because that would change the printed documents. The wanted result is that the output stays identical. Using font8_1 and font16 matches the names I'm using in the sibling reports. In TranBC30_L3 and TranBC40_L2, Helvetica10, Helvetica8, Helvetica8_1 and Helvetica18 become font10, font8, font8_1 and font16. In TranBC87_L2, f18 becomes f16 and its explanatory comment goes too. TranBC30_L3 keeps a shorter comment saying the Chinese base font is there so the Chinese text renders. Other report classes probably share the pattern and still need a look.

The rename is purely local, so the only risk is a missed reference that fails to compile. Every use of each renamed local must be updated. A test, if any, should check that the header renders with the same sizes and weights as before: 8-point normal for the code line and 16-point normal for the title.